The SpaceViewModel and the classes around it are hard to read because many names don't match what they hold. `busy` is the flag for a missing install permission. `blockedPackages` holds user profiles, not packages. `retryCount` counts batches that added apps. Several functions use one-letter locals like `r`, `o` and `p`. A few comments name status states or fields that don't exist under those names. I want names and comments that describe what each thing really is, so the next person doesn't misread them. Behaviour must stay exactly the same.

The view model holds several properties whose names mislead. `busy` is documented as true while the permission to install apps in the space is missing, and AppsResultHandler sets it when it stores a pending clone. `blockedPackages` is a `Set<UserHandle>` filled from `UserManager.userProfiles` just before provisioning, and its doc comment already says it holds profiles that existed when creation was requested. `retryCount` is incremented in AppsResultHandler only when a batch added at least one app. Nothing in any of these three is about being busy, about packages, or about retries. I'll rename them to `needsInstallPermission`, `profilesBeforeProvisioning` and `addedBatchCount`.

The single-letter locals cause the same trouble on a smaller scale. In `request`, `requestWithCallback`, `setPermission`, `loadPermissions` and `loadState`, `r` is a `Reply`. In `applyState`, `o` is one app's JSON object and `p` is the policies object. In `parseNetConfig`, `o` is the net object. `request` also takes a parameter called `actionAffix`, which is just the full action string. I'll use `reply`, `appJson`, `polJson`, `net`, `perms` and `action`. The raw `30` in the install-source check becomes `Build.VERSION_CODES.R`, which has the same value and is easier to read.

Several comments are out of step with the code. The note in `parseNetConfig` refers to `fixedPort` and `exclusionOk`. The fields actually read are `fixed` and `exclOk` (`canExclude` on the other side), so the comment should name those. In `requestWithCallback`, the comment says a refresh moves status to KeyMismatch, Paused or NoSpace. The states `loadState` actually assigns are NeedsPairState, PausedState and OtherState. In the clone path, the comment mentions `onFinished`, but the value passed to `cloneApps` is `listener`.

Renaming by hand is the only real option; I don't want a wrapper or a deprecated alias. The old names are `@JvmField` and public, so every caller must change at once. The Java in AppsResultHandler touches `busy` and `retryCount` directly, so it needs editing too. I'll also check the rest of the project for other readers of `needsInstallPermission`, `addedBatchCount` and `profilesBeforeProvisioning`, probably the UI and the post-provisioning profile diff. Any Kotlin caller that passes `actionAffix =` as a named argument would break, so I'll search for that as well. For consistency, the small sender classes (BytesLimitSender, ExcludePackagesSender, ResetAndRefresh) call their view model `controller` and their JSON payload `obj`. I'll rename those to `viewModel` and `body`. The same `r`→`reply` cleanup applies in the pairing handler and `cur`/`st` in the state checker.

Nothing in the logic changes. The retry on `"expired"` still happens once, and the second reply is returned unchanged. The disabled-network `NetState` keeps its defaults and still reads `fixed`. The fail-then-detail fallback keeps its null and empty checks. The refresh on `bad_sig`, `not_paired` and `no_route` stays. `applyState` still runs before `onSuccess`. The shadowing risk needs care, though. In `parseNetConfig` the `seen` local must stay distinct from `net`. Inside the lambdas, `it` still refers to the element, not the renamed outer value.

Pure renames shouldn't need new tests, but existing ones must still pass. Useful things to pin down are these. `parseNetConfig` with `on` false must still return the reset state, with `fixed` read and `exclOk` defaulting to true. `errorMessage` must still map each error code to the same text. `request` must retry exactly once on `expired`. Completing a clone batch that adds at least one app must raise `addedBatchCount` by one. A batch needing permission must set `needsInstallPermission`. A clean build confirms there are no leftover references to the old names.